Turning a device feature on or off through the connection controller writes its enable or disable byte to the characteristic labelled as sensor data, not to the heating characteristic, so the heating toggle does not address the right characteristic. Device name changes have the same kind of issue: the new name goes to a UUID labelled as a custom service, not to the rename characteristic. Both writes should go to the characteristics meant for them, so that users can reliably switch heating and rename their device.

Right now `DeviceConnectionController` holds a `DeviceInfoUuids` and, when a connection exists, writes exactly one byte to `deviceInfoUuids.sensorDataUuid`. That byte is `config.enableValue` or `config.disableValue`, cast to a byte. The write is subscribed and observed on the computation scheduler, and results go to `StateActionFunction(11, ...)`. With no connection, it reports a message with no throwable. The root problem is that this UUID holder has loosely named fields, and the toggle ends up aimed at the field called sensor data. `DeviceNameWriter` has the same mix-up with `customServiceUuid` for the rename write.

I don't want to add another field to `DeviceInfoUuids` and keep juggling raw UUIDs. I'd rather have both classes take the characteristic description for the device that already lives in the BLE control package. It has named accessors for the heating characteristic and the rename value, so each write states its target. I'll keep the field name `deviceInfoUuids` and leave the byte payload, the scheduler choices and the missing-connection path exactly as they are. Only the type and the target characteristic change.

Both constructor signatures change, so the places that build these objects, probably the dependency wiring, still need a look and an update. A test should use a fake connection and check three cases. Passing true writes a single byte equal to `enableValue` to the heating characteristic. Passing false writes `disableValue` to the same characteristic. A null connection writes nothing and reports the message. A matching test for renaming should confirm that the trimmed UTF-8 name goes to the rename characteristic.